Several UI test classes each carry their own private recursive helper for finding a component inside a dialog or container. There are slight variations: one is typed to JOptionPane, one returns a raw Component, one also matches by name. The copies drift apart and clutter the tests. FieldCommandsTest should use the shared, typed component search like the other tests, so there is only one lookup to trust and maintain.

FieldCommandsTest polls the open windows until a JOptionPane appears in a showing JDialog. To find the pane, it uses a private static find(Container) that walks the components recursively. That helper has a wasteful quirk: when a child container holds the pane, it calls find on that container twice, once to test for non-null and again to return the result. The sibling tests have their own copies of the same search. FailedSaveTest's version returns Component and needs casts, and LayoutShiftTest's also filters by name. The shared ComponentSearch class already provides waitForDialog, and it now offers typed find(Container, Class) and find(Container, Class, String) overloads. So the fix is to call ComponentSearch.find(contentPane, JOptionPane.class) and delete the local helper. I would not patch the double call in place, because that would keep the duplicate alive.

With the helper gone, java.awt.Container is no longer needed here, but Component may still be used elsewhere in the file, so I keep that import. The other tests switch to the shared overloads the same way. The polling condition stays as it is: only a pane that wants input (when the answer is a String) or one with YES_NO_OPTION counts. The shared search should still return null when nothing matches, so the loop keeps waiting. The existing tests cover this; they should still find the question dialog and answer it.